When /freezeall unfreezes everyone, the issuing player gets "All players are now unfrozen." once for every online player instead of once. Also, Bukkit shows the command's usage text after every command, even successful ones. Each command should print only its intended messages.

In the unfreeze branch of /freezeall, the branch taken when the stored AllFrozen.Freeze flag is true, the confirmation to the sender sits inside the loop over getServer().getOnlinePlayers(). So p gets the same green line once per online player. Moving the send to just before the loop gives one confirmation, and the per-player config writes and notifications stay in the loop. The freeze branch probably needs the same check, since the expected output has "All players are now frozen." once.

onCommand ends with return false. Bukkit reads that as "show the usage text", so every call, including valid ones, prints the usage string. Returning true fixes this. Commands with a wrong argument count already send their own red "Usage: /Freeze <Player>" message, so no usage hint is lost. A test should run /freeze and /freezeall with two players and assert the exact sequence of messages: one confirmation per toggle and no extra usage lines.